Callers of NovelModel's getNovelInfo do not agree on the type of novel info it returns. They import it under different names and packages, such as NovelDetailInfo, NovelInfo2, and classes in the entity and bean packages. The catalog service should use the model's single NovelInfo type in the data package, so it compiles and stays consistent with the model.

Today NovelCatalogService.getCatalogInfo stores the result of NovelModel.getInstance().getNovelInfo(novelId) in a NovelDetailInfo imported from the data package. The other callers of getNovelInfo spell that same return value in different ways: bean.NovelDetailInfo, entity.NovelDetailInfo, NovelInfo2. That cannot all be right at once. The model's return type is being settled on data.NovelInfo, so this file has to use that name. Otherwise the assignment no longer compiles or refers to a type nobody else uses. Keeping a separate detail type here and converting would only keep the split alive.

I only need to swap the import and the local declaration type. The logic after the lookup stays as it is, including the sourceType 4 handling and the null cases, as long as the fields it reads exist on NovelInfo. That still needs a look. Several other callers change at the same time, and some end up with duplicate NovelInfo imports that should probably be cleaned up. The main check is that the project compiles. A test of getCatalogInfo with a known novel and with a missing one would confirm nothing changed.